Call sites pass `t12.a` and `t12.c` as modifiers. Nobody reading the screening list, sliders, education screens or section headers can tell that these are the shared fill-max-width and fill-max-size modifiers. Make those references self-explanatory across the UI code, with no change to layout or behaviour, so the screens are easier to follow and maintain.

In the screening item list, the fallback card shown when `state.userProfile.getCanTakeScreening()` is false passes `t12.a` as the modifier to `ComposeUtilsKt.CardContainer`. The result section, which contains `sectionHeader("Hasil Screening", ...)` and `screeningResultCard`, passes the same value to `ComposeUtilsKt.node`. The other UI files use `t12.a` the same way for rows, sliders, text inputs and lazy rows, and use `t12.c` for full-screen containers. Those names say nothing about what the modifiers do, so layout intent is hard to check.

I'm pointing every use at descriptively named constants, `SizeKt.FillWholeMaxWidth` for the width case and `SizeKt.FillWholeMaxSize` for the size case. I'm not wrapping the values in local helpers in each file, because one shared name keeps the meaning the same everywhere. The constants must hold exactly the same modifier instances as before, or padding and widths could shift. The hard part is coverage: any leftover `t12.a` or `t12.c` reference in files not yet updated still needs a search. Nothing functional changes, so I'll check the screening list, the sliders and the education screens visually and confirm each one renders exactly as before.